The track-info lookup in the Audio371572 activity relies on helper classes called Audio371572Closure16 through Closure19. The names tell nothing about their job: fetching shoutcast stream metadata, receiving track metadata, falling back to the item's own title and description, or reporting an error. Sibling audio activities are getting descriptive names, and this activity should match them so the code is easier to read and maintain.

When the user asks for track info, the activity does one of several things. For an item whose uri passes isNewHtml, it builds a listener and hands it to a StreamInfoFetcher. Otherwise it builds a track-metadata listener, for example for an AssetMetadataTask. When the task can't run, it clears pendingTask and pendingItem and posts a Runnable that shows the item's plain info. In the outer else branch it posts a Runnable that reports a failure. All four of these helpers are named ClosureNN, which hides their roles. The sibling activities (371548, 371549, 371565, 371609) are moving to StreamInfoListener, TrackInfoListener and TrackInfoFallback. I'll use those names here too, and name the error Runnable TrackInfoError.

This is a pure rename. Behaviour, constructor arguments (the activity, plus the AudioItem where one is passed) and handler null checks all stay the same. Each ClosureNN class has to be renamed or re-created under its new name, and any other reference to the old names needs checking. I also need to make sure no stale class keeps the old names alive. I'm not reshaping these into inner classes, to keep the change minimal and consistent with the siblings. A test would confirm the build compiles and that each branch still reaches the same dialog or listener outcome.